The action classes that run SQL have a misspelled constructor parameter, "datasrouceName". They also compare input property names against hard-coded strings such as "map", "pojo", "pojo-list" and "simple-list", and ORM action names like "insert" and "update". These literals are repeated across classes and can drift out of sync. I want the spelling fixed and these values named in one place, with no change in behavior.

Today DefaultVoidAction's constructors take a parameter named datasrouceName and store it in defaultDatasource. When it picks an input transform, it compares input.getProperty() against literal strings. "map" gives a MapInputTransform, "pojo" a PojoInputTransform, "pojo-list" a PojoListInputTransform and "simple-list" a SimpleListInputTransform; anything else falls to the else branch. The same typo and the same kind of literals appear in the sibling action classes. DefaultOrmPlusAction also uses "orm-pojo", "orm-pojo-list", "insert" and "update". A typo in any copy of these strings fails quietly and drops into the wrong branch. That is the real risk.

I'll rename the parameter to dataSourceName in every constructor. It is only a parameter name, so callers are unaffected. The property strings will go as constants on InputObject (MAP, POJO, POJO_LIST, SIMPLE_LIST, ORM_POJO, ORM_POJO_LIST), and the ORM method names on Action (METHOD_INSERT, METHOD_UPDATE). Those are the types that own the values, so that beats a separate constants class. Each constant must keep the exact string it replaces, and equals stays case-sensitive. I keep calling equals on the constant so a null property still goes to the else branch. While I'm in DefaultOrmPlusAction I'll drop the unneeded InputMapping cast. Tests should run each property value through its transform, plus an unknown value, and show that they behave exactly as before.